The person report PDF made from the person picker has two faults. It is not saved in the "Person Report" folder under "My Cash Counter". Instead it lands one level up, with "Person Report" run into the person's name. Its credit, debit and total figures also lose their paise. The report should sit in the same folder, and show the same amounts, as the one shared from a person's row.

The PDF name in PrsonAdapter is built by joining extr, "/My Cash Counter/Person Report", the recased name and the date labels. There is no separator after "Person Report", so for Ramesh the file becomes "Person ReportRamesh All Time All Time.pdf" inside "My Cash Counter". It should be "Ramesh All Time All Time.pdf" inside "Person Report". The fix is a trailing slash on that segment. Whoever opens the file through the "Path_value" extra should then find it where the row's share button puts it. The parent folder probably needs creating before the write, and I still need to check that this happens.

The totals creditAmount, debitAmount and totalAmount are declared long. Entries such as 100.5 and -40.25 are probably accumulated with compound assignment, which silently drops the fraction. Declaring them float keeps the decimals.

The test should call openWhatsApp on a PrsonAdapter for a person with fractional entries. It should assert that the started intent's path ends in "/My Cash Counter/Person Report/Ramesh All Time All Time.pdf", and that the body matches the report from the row button, fractional totals included.